Because the activity base class keeps a single static toaster, closing one activity can release the toast helper that another live activity is still using. Each activity should have its own toast helper, freed when it is destroyed. A loading indicator that is still showing when the screen goes away should also be dismissed.

Right now `toaster` in BaseMvpActivity is a static field. Every onCreate overwrites it, so all activities share whichever instance was created last. Then onDestroy calls `toaster.release()` on that shared instance. If activity A starts B and B is later finished, B releases the helper A is still pointing at. The comment in onDestroy already says it may belong to another activity. The fix is to make the field an instance field, so each activity creates its own in onCreate and releases it in its own onDestroy. I'm not keeping the static and trying to guard the release, for example by checking ownership. That would still leave older activities showing toasts through the newest activity's helper.

While I'm in onDestroy, I'll add `dismissLoading()` so a loading dialog left open doesn't outlive its activity. LazyFragment needs the same treatment, with its own onDestroy that releases its toaster and dismisses loading. Any code that reads the field statically, such as `BaseMvpActivity.toaster`, now has to go through an activity instance, so I need to search for those uses. A test should start two activities, finish the top one, and check that the one underneath can still show a toast.